The server settings screen accepts any numeric port, so values like 0, 70000 or an absurdly long digit string pass validation and are saved, only to fail later. Ports outside 1–65535 should be rejected with the existing "enter a correct port" message. The alert toasts should also use a proper Android duration value instead of a raw number.

Right now the click handler checks that the endpoint and port are non-empty, then only asks `AndroidUtil.isNumeric(port)` before moving on to the network check. A digit string of any size gets through, including 0 and values above 65535, so a bad port is accepted here and only breaks when a connection is attempted. I want the same branch that shows `m01_str_alert_input_correct_port` to also catch out-of-range values. Parsing with `Integer.parseInt` is the obvious step, but a very long digit string would overflow and throw. So I first strip leading zeros and reject anything longer than five digits, which keeps the parse safe. Leading zeros like "00080" still count as 80. The short-circuit `||` ensures parsing runs only after `isNumeric` passes. I'm assuming `isNumeric` accepts only plain digits; I should double-check that it rejects signs and empty input.

While here, the toasts pass 3000 as duration, which `Toast.makeText` doesn't treat as a real duration constant; `Toast.LENGTH_LONG` is the intended value. A test should pin that 1 and 65535 pass, 0, 65536 and a twelve-digit string show the port error, and nothing throws.